The add-store street title still reads its text style and colour from the old rd theme locals. The rest of the app now takes these from the app.ui3 palette and typography. The street title should follow the same theme source, so theming stays consistent.

Right now the street title in AddStoreComposableSingletons resolves its style by reading the rd.g_2.c local and casting it to rd.f_2, then taking field g. It resolves its colour by reading rd.e_2.a_5, casting it to rd.d_2, calling e(), and passing the result through a3.a_2.R. The work-info type and sub-type screens and the Twitter widget are moving to app.ui3.AppFonts.typographyProvider, app.ui3.AppColors.defaultPaletteProvider, AppTypography and ColorPalette. So this title is left on the old locals, and it would drift if only the new providers are themed.

I keep the call shape exactly as it is: the same g style field, the same e() colour slot, the same a3.a_2.R wrapping, and the same y5_2.b arguments. Only the source of the locals changes. I reword the comment to say that the style and colour still come straight from the locals, unlike the a3.a_2 helpers that AddressSection uses for its title. I still need to check that AppTypography.g and ColorPalette.e() are the same slots as rd.f_2.g and rd.d_2.e(). A test should check that the street title's style and colour match the app.ui3 theme values.